The support screen's fragment still uses the old non-generic base binding fragment. It overrides `baseViewModel`, so it no longer matches the typed base class that other screens are moving to. It should declare its view model, view state and binding types, and expose a typed `viewModel` like the other fragments.

Right now `SupportFragment` extends `BaseBindingFragment()` with no type arguments. It overrides `baseViewModel` as a `SupportViewModel`, and that getter calls `obtainViewModel()` on every access. The base class is becoming generic over view model, view state and binding, and its abstract member is now `viewModel` rather than `baseViewModel`. So this fragment no longer lines up with its parent until I add the type arguments and rename the override. Other fragments such as `ProfileFragment` and `ShareWithFriendsFragment` follow the same pattern.

I pass `SupportViewModel`, `SupportViewState` and plain `ViewDataBinding`. That needs the androidx import, and I use the generic binding because nothing here seems to touch a generated binding class. I should check that `SupportViewState` exists and is the state type the view model actually uses. I should also check whether any code in the fragment still calls `currentViewModel()` or `baseViewModel` and switch it to `viewModel`. The `viewModelFactory` override and `layoutId` stay as they are. A build that compiles, plus the support screen opening and navigating as before, covers the change.